The SSL interception manager and its callers use names that no longer fit the surrounding API. The interface methods are now called beginSslProxying and endSslProxying. The location matcher's helpers have been consolidated, so calls like matchesWithOptions no longer compile. The proxy-manager client calls its SSL location setter under a different name. I want this class to compile again against the renamed interfaces while keeping its current behaviour.

This class extends SocketProxyServer and implements the SSL intercept interface. That interface now names its callbacks beginSslProxying and endSslProxying, so my registerEvent and removeEntry overrides no longer override anything. I rename both and keep their bodies as they are. registerEvent still creates an entry for every event, intercepted or not, and removeEntry still walks the entries with an iterator to drop the matching one. The public setTargets becomes setSslLocations, because AbstractProxyManagerClient's useSSLLocations now calls it by that name. I should check the whole project for any other caller of setTargets, registerEvent or removeEntry on this class.

In resetMatching, LocationMatcher.matchesWithOptions no longer exists. RewriteSet now calls LocationMatcher.matches with the same two trailing true flags, so I switch to that overload and pass the same arguments. The old comment only said which matcher was used, so I rewrite it to say what the matching does: disabled rules are ignored and only protocol, host and port are compared, unlike the plain matcher that isTarget uses. That description assumes the matches overload with those flags behaves that way, which is worth confirming before I commit to the wording. A test should pin down two things. First, resetMatching resets connections whose event location matches a rule and leaves the others alone. Second, begin and end proxying still add entries and remove the right one.